The call-history click handler has a misspelled local variable, `formatedNumber`, and similar unclear names (placeholder parameters like `string` and `arg0`, upper-case locals, an `m`-prefixed local) sit in other classes. I want these spelled correctly and descriptively so the code reads clearly, with no change in behaviour.

In the CallHistoryAdapter click handler, the number from the entry is normalized with PhoneNumberFormatter.normalizeNumber. It is then formatted with the prefix and stored in `formatedNumber`. That local is used twice: to build the tel: URI for the ACTION_CALL intent, and as the number passed to BaseActivity.showCallConfirmDialog. The only fault is the misspelling. I rename it to `formattedNumber` in the declaration and at both uses. Nothing else is touched, so the NEW_TASK flag, the Activity cast and the fallback to context.startActivity stay exactly as they are.

The same cleanup goes through sibling classes. CallLogEntry setter parameters become `displayName` and `typeCode`, with `this.` keeping the assignment unambiguous. ContactSyncTask locals become camelCase and `arg0` becomes `params`. NoticeListAdapter's getItemId parameter becomes `position`. SettingActivity's `mAppOps` becomes `appOps`. These are local or parameter names only, so callers are unaffected. No new test is needed. The build compiling and existing behaviour holding are enough, and the main thing to confirm is that every reference was renamed together.